MapFragment and the other fragments written the same way extend `android.support.v4.b.p` and override methods with single-letter names such as `a`, `b`, `e`, `v` and `x`. They also call `k()` to get the activity and use unclear helpers like `android.support.v4.b.a_2` for permission checks. These names are not the documented support library API, so the code is hard to read and review. It probably will not build against the published support library either. The fragments should use the standard support `Fragment` API while keeping their current behaviour: map lifecycle forwarding, the location permission prompts and the settings fallback.

Right now MapFragment extends `android.support.v4.b.p` and implements `com.google.android.gms.maps.e`. Each lifecycle hook has an opaque name: `a(LayoutInflater, ViewGroup, Bundle)` builds the view, and `b(Bundle)` fetches the application context and the request helpers. `e()`, `e(Bundle)`, `f()`, `v()`, `w()` and `x()` forward to the MapView and then call the matching super method. The permission result arrives in `a(int, String[], int[])`. Inside these bodies, `k()` returns the hosting activity. `a(String)` asks whether a rationale should be shown, `a(String[], int)` requests the permission, and `a(Intent)` launches the settings screen. Permission checks go through `android.support.v4.b.a_2.a` in `onMapReady` and through `android.support.v4.c.b_2.a` in `hasLocationPermission`. None of these names matches the public support library, which is the real problem here.

My plan is to extend `android.support.v4.app.Fragment` and rename every override to its documented counterpart. From the bodies and call order, the mapping is:
- `a(LayoutInflater…)` becomes `onCreateView`.
- `b(Bundle)` becomes `onCreate`.
- `e()` becomes `onStart`.
- `e(Bundle)` becomes `onSaveInstanceState`.
- `f()` becomes `onStop`.
- `v()` becomes `onResume`.
- `w()` becomes `onPause`.
- `x()` becomes `onDestroy`.
- `a(int, String[], int[])` becomes `onRequestPermissionsResult`.

Each of these keeps its `@Override`, so the compiler will reject any rename that doesn't match a real Fragment method. The one override between `onStop` and `onResume` that I'm not renaming still needs a look to confirm it already matches. Calls to `k()` become `getActivity()`. The overloaded `a` calls split by argument type into `shouldShowRequestPermissionRationale`, `requestPermissions` and `startActivity`.

For the permission checks I'll keep the split the code already has. The `a_2` helper becomes `ActivityCompat.checkSelfPermission` and the `b_2` helper becomes `ContextCompat.checkSelfPermission`. Merging them onto one helper would be tidier, but it falls outside the goal of a behaviour-preserving rename. I'm deliberately leaving the Maps calls alone: `mapView.c()`, `googleMap.a()`, `marker.a()`, the `maps.e` callback interface, and `FirebaseCrash.a`. Those belong to other libraries and are a separate cleanup. Mixing them in would make this change harder to verify.

The risky spots are the overloads. `a(String)`, `a(String[], int)` and `a(Intent)` are three different operations hiding behind one name. The negated check `!a(...)` in the result handler has to become `!shouldShowRequestPermissionRationale(...)` with its sense intact. The rest of the permission flow must stay the same:
- The rationale branch requests again without setting `permissionRequested`.
- The branch where `permissionDenied` is already set opens the app details settings.
- The plain branch requests and sets `permissionRequested`.
- A grant calls `refreshTabs()` on `MainActivity`.
- A later denial with no rationale opens settings only when `permissionDenied` wasn't already true.

The lifecycle methods must still forward to the MapView before calling super, in the same order as today.

The same conversion has to happen in the sibling fragments: RoutesMapFragment, ScannerFragment and LoginFragment. There, `g(args)` becomes `setArguments` and `i()` becomes `getArguments`. The dialog builder in RoutesMapFragment moves to `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton`, and `a(int)` becomes `getString`. Other fragments in the project probably follow the same pattern and need the same treatment.

A test should check three things:
- The MapView receives start, resume, pause, stop, destroy and save-state callbacks when the fragment moves through those states.
- With permission denied, the first button tap requests `ACCESS_FINE_LOCATION` with request code 1, and a later denial with no rationale launches the application details settings intent.
- A granted result triggers `refreshTabs()` on the host activity.